The state machine in the Wi-Fi channel manager casts every state field to MachineState each time it calls transitionTo, for example when a group is created, when a hotspot starts, or when a release or disconnect sends it back to idle or disconnected. These casts add noise to every branch, hide the one thing each case does, and suggest a type mismatch that probably does not exist. Please remove the redundant casts in this class so the transitions read plainly. Behaviour, callbacks and state targets must stay exactly the same.

Right now each transition in the advertiser, hotspot and discovery branches of the message handlers reads transitionTo((MachineState) someState). The targets are goCreatedState, hotSpotStartedState, idleState, connectedState and disconnectedState. The cast appears in every case that moves the machine, whether after a successful group creation, a hotspot start, a group or hotspot removal, a Wi-Fi disable, a peer or AP state change, a successful connect, or a network disconnect or release. Around most transitions the code calls mChannelCallBack with onCreateResult, onReleaseResult, onChannelStateChanged or onConnectResult, and in the connect path it calls cancelConnectTimer and resets reconnectCount and needReconnect. None of that needs to move.

The casts look like leftovers that do no work. If these state fields are already typed as MachineState or a subclass of it, an upcast to the parameter type of transitionTo is a no-op, and the compiler picks the same method without it. The cost is readability: every case ends in a line whose shape suggests something unusual is going on, and anyone reading has to check whether the field type really differs. The same clean-up is happening elsewhere in the project, where redundant casts on this.connections.get, on setCallback(null) and on a this(null) constructor call are going away, so this fits a wider pass.

The simplest fix is to drop the cast and pass the field directly. I could instead change the declared types of the state fields or add a typed wrapper around transitionTo. That would widen the change for no gain and could affect code I am not touching. Keeping the edit to the call sites means the control flow is provably the same: the same state objects reach the same method.

Before removing anything I need to confirm two things I am assuming. First, the declared type of each of these fields must be assignable to transitionTo's parameter; if any were declared as a broader or unrelated interface, the cast would be load-bearing and removing it would not compile. Second, transitionTo must not be overloaded in a way where the static type picks a different overload. Without the cast, a more specific overload could be chosen, or the call could become ambiguous. Both need a look at the state machine base class and the field declarations. The compiler will catch the second case only if it turns into an ambiguity; a silent switch to another overload would not fail the build, so I will check it by reading the code. I also leave the odd break versus return true mix and the indentation of one closing brace alone, since they are outside this clean-up.

Nothing else in this file has to change. The callbacks, the log message "hotspot has released", the error codes passed to onReleaseResult and onCreateResult, and the comments about when results are sent all stay as they are. The related files are being tidied in the same spirit, but they do not depend on this one.

For tests, the goal is to show that behaviour did not move. A state machine test should drive each message through and check the resulting state and the callback. MESSAGE_ADVERTISER_STATE_HOTSPOT_STARTED should end in the hotspot-started state. The group removal and release messages should end in idle with the matching onReleaseResult flag. A successful connect should end in connected and clear reconnectCount. The discovery disconnect and disable messages should end in disconnected. A clean compile with no new warnings is the first check. Then the existing transition tests should pass unchanged.